The test comments in CommentFromMainTest, and in the other MainActivity-driven tests, still refer to tracker issue numbers: "Issue 6 jobs 15-18", "Issue 23 (job 15)", "Issue 35" and so on. Those numbers mean nothing to someone reading the test and quickly become stale pointers. The comments should describe what each test checks using only the job numbers and plain behaviour. Then the tests read on their own, with no need to look up an issue. What each test does and asserts stays as it is. Only the wording of the comments and assertion messages changes.

In CommentFromMainTest, the class KDoc opens with "Issue 6 jobs 15-18". Several test KDocs begin with an issue tag in front of the job number: "Issue 23 (jobs 15, 22)", "Issue 23 (job 15)" and "Issue 35 (job 15)". The KDoc of the private helper closeSheetOntoTheViewerOf101 starts with "Issue 35:". The job numbers carry the real meaning, because they name the reader task each test exercises. The issue numbers only record where a request came from. I want the comments to describe behaviour and the job, not the history.

The plan is to drop the issue prefix and keep everything after it. "Issue 6 jobs 15-18" becomes "Jobs 15-18". "Issue 23 (jobs 15, 22)" becomes "Jobs 15, 22", and the single-job forms become "Job 15". Where only an issue number was given, as on closeSheetOntoTheViewerOf101, the sentence just starts with its subject. I am not rewording the behaviour descriptions, because they already state what is asserted.

The same sweep applies to the sibling test classes: TalkTest, ShellTest, MainActivityTest and MainActivityPart8Test. Where a class doc named only an issue's jobs, it needs a short plain summary of the areas it covers instead. Inline "// Issue NN:" comments lose their prefix. Assertion messages that embed an issue, like "issue 50: the title says so", need the same treatment. That one is a runtime string, but only its wording changes and the check is unaffected. The other files in the project probably still hold a few of these references, so I will search for "Issue " and "issue " across the test sources to catch them. Nothing executable changes, so no new test is needed. The existing suite only has to compile and behave exactly as before.